View lookups across the app still cast the result of every findViewById call to the concrete widget type. Examples are the swipe layout, buttons, text views and edit fields in the work list adapter's view holder and in its comment, reassign and "partner must join" dialogs. The same pattern appears in the activities and custom dialogs. These casts are redundant now that the lookup infers its type from the assignment target, and the IDE flags them as noise. We want them gone across the project. Behaviour, layouts and widget types should not change.

Right now the WorkAdapter's WorkViewHolder constructor looks up its views by casting each result explicitly. That covers SwipeRevealLayout, RadioButton, several TextViews, a CheckBox, four ImageViews, an EditText for workTitle and a LinearLayout for back_layout. Three dialogs built in the same adapter do the same thing with dialog.findViewById: the add-comment dialog, the reassign dialog and the custom_vote_dialog that tells the user their partner must join. Every one of these casts repeats a type that is already stated in the field or local declaration.

These casts were needed back when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. They clutter the lines, they get flagged as redundant, and they hide the real declared types behind duplicated ones. The same style runs through SignUpActivity, LogInActivity, MainActivity, DialogJoinPartner and DialogSetDateAndTime. I want one consistent cleanup rather than fixing a single file.

The approach is mechanical. I drop the cast and let inference pick the type from the left-hand side. The alternative would be to introduce view binding or a binding library. That is a much larger change that touches layouts and build configuration, and the goal here is only to remove noise without changing structure. I also won't add explicit type arguments such as findViewById<TextView>. That is just another form of the same redundancy.

The edge cases are where the declared type and the old cast disagreed, or where the assignment target is not a typed variable. Each target here is either a field with a concrete type or a local with a declared type, such as the final TextView otrherUser or the tv locals. Inference therefore resolves correctly. The cast was also never a runtime check I relied on: a wrong widget type would throw a ClassCastException either way, just at the assignment. Where a result is passed directly into a method call instead of being assigned, removing the cast could leave inference with the wrong type. I don't see that case in this adapter, but I still need to look for it in the remaining files. Nothing about null handling changes. The dialog lookups still assume the ids exist in their inflated layouts, exactly as before.

The cleanup also has to cover the other classes. In MainActivity that includes the lookups scoped to bottomNavigationView and toolbar. In DialogSetDateAndTime it includes the per-type branches and the pickers. In DialogJoinPartner it includes the this.findViewById calls. Any imports that become unused once the casts go should probably be pruned as well. Many widget classes are still named in the declarations, though, so each import needs checking rather than assuming it can go. I'd also want to confirm that the compile and minimum SDK settings support the generic findViewById signature, which is probably already the case given the support library in use.

On testing, behaviour should be identical, so a compile pass is the main check. After that, I'd do a quick smoke test of the screens that exercise these lookups: inflate the work list and swipe a row, then open the add-comment, reassign and partner-join dialogs and confirm their titles render. An instrumentation test that inflates each layout and resolves these ids to the expected widget types would pin the layouts and the declared types together.